When an attendee has a chat open and a chat push arrives for it, the app skips the system notification, which is right. But the open conversation does not refresh, so the new message stays off the screen until something else reloads it. The open chat should show a pushed message on its own, so people do not miss replies while they are looking at that conversation.

Today a chat push that arrives while ConversationActivity is showing gets routed to the screen instead of the notification tray. The existing test already checks this: nothing is posted under id 33, and the last event heard is a MessageNotification. The screen only calls presenter.loadMessages() from its MessageStatus handler, though. The MessageNotification arrives, nobody acts on it, and the list stays stale. The simplest fix is a second @Subscribe handler on the main thread for MessageNotification that calls the same presenter.loadMessages(). That reuses the fetch path the screen already trusts. Pulling the message text out of the push payload and inserting it into the list is the other option, but it would bypass the server's ordering and ids.

The test has to pin down the visible result and not just event delivery. Before delivering the push, I add a matching message to the fake backend's "messages" table, synchronized on the store, with sender, recipient, text "Still there?" and a created time. After the push, I wait until the chat screen's text contains it. The later step, where a push shows a notification again after the screen is left, should still pass as is.